The post-sign-in use case takes the push dependency as an AppMeasurementInitializer named pushNotificationManager, which is the wrong kind of object for setting the push user id. That step needs the application context. The constructor should accept that context so the push step can be wired up.

Right now PerformAutoLoginSuccessUseCase takes a `pushNotificationManager` typed as `AppMeasurementInitializer`. According to the class comment, the push user id (step 1) and the FCM token refresh (step 6) are not yet joined here, so the field probably goes unused in the body. The push user id step will need an application `Context`, not a measurement initializer. Holding that initializer only ties this class to an unrelated type. I'll swap the parameter for a `Context` named `pushContext` and drop the `AppMeasurementInitializer` import. I'll also reword the doc comment so it says step 1 runs in that application context. I'm keeping the rest of the constructor (`userRepository`, `mixpanelTracker`, `firebaseAuthHandler`, `chatRepository`, `firebaseMessagingHandler`) as it is.

The parameter keeps its position, so every place that builds this use case, DI module or factory, still needs a look: it has to pass the application context rather than an activity context, which would otherwise be held past the activity's lifetime. A test should check that the use case can be built with a plain `Context` and that sign-in success still runs the existing steps.